Many test classes each carry their own private copy of the same small helper that reads the text of a TextView by id under a view. The duplication should go: one shared helper in the common test utilities, used by every test, so the tests stay consistent and easier to maintain.

VideoPlayLocalActivityTest defines a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. Identical copies sit in DramaticCriticismFragmentTest, CacheFragmentTest, CommentFragmentTest, ReplyListActivityTest, ForumFragmentTest, JingXuanNewFragmentTest, AppDownloadStatusListenerTest and PersonalCenterActivityTest. TestServer already gathers shared static test helpers such as click and deleteTree, so a public static text(View root, int id) belongs there. Each test can then drop its copy and import it statically. Where the TextView import is no longer used, it goes too, as it does in this class.

PersonalCenterActivityTest keeps its own text(PersonalCenterActivity, int) overload, so a static import of the same name could clash. There I call TestServer.text by its qualified name instead. No behaviour changes, so the existing assertions are the test. Every affected class just needs to compile and pass as before.